On the car-list screens, load-more misbehaves in two ways. A page that fails to load is skipped for good, because the next pull-up asks for the page after it. A pull-up made before the first page has arrived fails outright. Load-more should retry a failed page and should wait until the first page is in.

Right now getNextList in BuyCarListActivity bumps page before posting "sell_car/infoList.jsonpage". When the reply comes back with a code other than 200, page stays bumped, so the next pull-up asks for the page after the one that never loaded. The success branch appends the new page to listBean's data. If listBean or its data is still null, because the first load has not come back or failed, that append would probably crash.

I'll keep the existing increment-before-post order and undo it in the handler: when the code is not 200, decrement page. Moving the increment into the success branch would mean each page number lives in two places. getNextList will return early and call stopLoadMore when listBean or its data is null, so the footer doesn't spin. The same fix goes into the sibling list screens. A test should check that after a failed page, the next pull-up requests the same page number, and that a pull-up before the first page arrives sends nothing.